The discount approval screen can crash when a search is submitted, or when the discount list is refreshed, if the list fragment is not yet attached or has gone away. These actions should simply do nothing in that case rather than crash.

Right now the search view's submit handler hides the keyboard and then calls listaFragment.carregarItensDesconto with the trimmed query. atualizarListaDescontos calls either atualizarListaDemo or the reload path on listaFragment, depending on PreferenceHelper.isViewDemo. Neither place checks whether listaFragment is set. The field is probably assigned some time after the search view and the refresh callers are wired, and it may be cleared or not yet restored after recreation. When it is null, both paths throw a NullPointerException.

I'll guard each call site against a null listaFragment. The submit handler still hides the keyboard and still returns true. atualizarListaDescontos returns early, before the demo check, so neither branch runs. I could instead make sure the fragment is created before any listener is registered. That would touch lifecycle code whose timing I haven't confirmed, so I'll leave it alone for now. A test should submit a query and call atualizarListaDescontos with no fragment set, and check that there is no crash and no reload.